The mini-statement screen in newministmt, like several other banking activities, is full of bare numbers in window and view calls: 1024 passed as the window flag, and 0 and 4 passed as visibility values. Anyone reading the code has to know Android's internal values to follow it. These literals should be replaced with the platform's named constants, so the intent is readable and consistent across activities, without changing how the screen behaves.

Today onCreate in newministmt calls getWindow().setFlags(1024, 1024). That value is WindowManager.LayoutParams.FLAG_FULLSCREEN. The view f and listView are toggled with setVisibility(4) and setVisibility(0), which are View.INVISIBLE and View.VISIBLE. This happens once at setup and again inside the handler after the transaction adapter is rebuilt. The code already uses Window.FEATURE_NO_TITLE for requestWindowFeature, so this file mixes named and raw values. I'll swap each literal for its exact constant so the compiled values stay identical. That means INVISIBLE and not GONE for the 4s, because GONE would change layout behaviour. The only other edit is an import of android.view.WindowManager. View and Window are already in use here, so they probably need no new import.

The same cleanup applies elsewhere. In other activities I'm replacing requestWindowFeature(1) with FEATURE_NO_TITLE, 8192 with FLAG_SECURE, 8 with View.GONE, and the Toast duration 1 with Toast.LENGTH_LONG. Those files get Window or WindowManager imports where they lack them. This is a readability change with no intended behaviour difference. It is enough that the project compiles and that the mini statement still starts fullscreen with f hidden, then shows the list and f when transactions are present.